On the brush search screen, any key press (volume, menu, and so on) acts like back: it either reloads the top-level results or closes the screen. Only the back key should do that. Also, drilling into a child item with no exam id wipes the previously stored exam id.

Right now onKeyDown in BrushSearchActivity ignores keyCode. When `back` is true, any key clears mAdapter and calls searchApiaa(). Otherwise it closes the screen. The comment even says "any key is handled like back." So pressing volume keys kills the screen. I'll return super.onKeyDown for anything other than KEYCODE_BACK, so volume and other keys get their normal handling and the existing back logic stays as it is. I'm adding the guard instead of moving the logic to onBackPressed because it's the smallest change and keeps the current back-key path intact. The doc comment needs updating to match.

Separately, in the typeChild click branch we always write data.kaoshi to "exama". When kaoshi is empty, that clobbers a good stored id. I'll only write it when TextUtils.isEmpty is false, and I should check that TextUtils is imported. Tests should check three things: volume keys don't close the screen or reload, back still goes up a level from a child list, and an empty kaoshi leaves "exama" unchanged.